On the commercial office and industrial property forms, the Building Landlord, Property Agent and Estate Management Company look-ups do not work. The dialog searches the wrong records instead of contacts in the matching role. Picking an entry also does nothing: the row stays blank and the saved property carries no landlord or management company. The look-ups should list only contacts in the relevant role, show the picked name in the row, and save its id. Separately, the test that opens the address map should go through the form's own map button, as a user would.

Today the view model's `lookup` sends a `LookupFieldSearchReq` against "Commercial_Property__c" with the typed words and the field name. So the dialog lists whatever that object search returns, not contacts. On the activity side, a tap on `etBuildingLandlord`, `etPropertyAgent` or `etEstateManagementCompany` only calls the view model. The dialog's `onItemSelected` routes the pick by `mCurrentItem?.key?.field`. The existing comment says a null `mCurrentItem` leaves the data unchanged. These fixed rows never set `mCurrentItem`, so a pick from them is probably dropped. That explains both symptoms: the row stays empty and the submitted record has no `Building_Landlord__c` or `Estate_Management_Company__c`.

I plan three coordinated fixes. First, search "Contact" and pass a role filter: "Landlord" for the landlord and "Estate Management" for the management company. The agent look-up gets no role for now, since I have no role to match it to; I pass null there rather than guess. Second, in each click listener, set `mCurrentItem` to a small `ItemCommercialOfficeBean` built from an `OppoFilterData` carrying the field key and wrapping `viewModel.request`. The existing `when` on the field then writes the id and name into `commercialProperty` unchanged. I could have given each row its own dedicated selection listener. Reusing the existing routing keeps one code path for both forms, and the `when` already knows every key. Third, the fixed text rows have to show the picked name. The form adapter is redrawn after a pick, so in the binding I register an adapter data observer. Its `onChanged` copies the landlord, agent and management company names from the request's commercial property into the three text views, and returns early when that property is null.

The main edge case is an unknown field key, which still leaves the data untouched. Both activities need the same listener change, and I should check that any other form sharing this view model still builds its requests correctly.

The test has to prove the role filter, not just that a dialog opens. So it seeds one contact in the wanted role and another in a different role ("Client", or "Landlord" when searching for estate management). A helper taps the row, waits for the `OpportunityBottomDialog` by tag and its `rv_base` list, asserts exactly one item, and clicks it. For the office form it then asserts that the row reads "Mei Chan" and that the saved record's `Building_Landlord__c` equals the seeded contact's id. For the industrial form it asserts `Estate_Management_Company__c` after draft and submit.

The map test currently jumps straight to `/properties/GoogleLocationMapActivity` through `ARouterUtils`, which bypasses the form entirely. I want it to type a street address and tap the row's `viewLocationMap`, the way a user would. I set `SessionState.systemInfo` to null so the company has no Google map type and the form takes its default map route. The test still expects that route to land on `GoogleLocationMapActivity` with the typed address prefilled. I should confirm that in the routing code. Because the screen is now reached through the default route, I rename the picture to "propmap-LocationMapActivity".

The rest of the map test stays as it is: editing the search, confirming, the map finishing, and the address coming back to the form. The renamed test method now states the actual contract, that the searched address returns to the form that opened the map.